The login and sign-up screens still pull their user-facing text from string resources under the old `s2a_` prefix. This covers the password hint, the "password too short" message, wrong or rejected password, email or phone already exists, and display-name errors. All other social login text uses the `social_` naming. These strings should move to the `social_` names so the login flow's resources are consistent and easy to find, with no change in behaviour.

In the email sign-up fragment, the live validation shows the password-too-short error through `LoginFlow.showErrorIfTyped` using `R.string.s2a_password_too_short`. The server error handler maps "error.user.email.exists" to `s2a_email_exists` and "error.user.password.invalid" to `s2a_password_rejected`. The invalid-email message already uses `social_invalid_email`, so this screen mixes two naming schemes. The fix is a straight rename of each reference to its `social_` counterpart. The condition logic, error keys and toast fallback all stay as they are.

This has to happen in every place these resources are used. That means the phone sign-up fragment, both login activities (the `passwordHint` and the too-short error), both login fragments, and `LoginFlow`'s wrong-password and display-name errors. The string resource definitions need renaming too, probably in every locale folder, or the build breaks on missing `R` fields. I'll also grep for any remaining `s2a_` references, including in layouts. Renaming is cleaner than keeping aliases, which would leave dead duplicates. The existing `LoginOrCreateAccountActivityTest` checks the password-too-short and wrong-password text, so it switches to the new names. It should keep confirming that the shown text matches the resource.